The runnables that package-change handling posts to the main executor have names and fields that do not match what they carry. Removed apps travel in a task whose fields say "added/modified/update", and widgets in one called "pending". This makes the binding path hard to follow, so the names should describe their payloads.

Today PackageChangeTask posts three binding runnables. BindAllItemsTask receives the modified list, but its field is called removed. BindItemsAnimatedTask receives package names, removed apps and the permanent flag, but stores them as added, modified and update. BindPendingTask receives the widget and shortcut list, but calls it changed. Anyone reading the call site has to open each class to learn what it really delivers. I want to rename each class and its fields after the payload that is passed in. That means BindModifiedAppsTask, BindRemovedAppsTask and BindWidgetListTask, and I will update the three post calls in LauncherModel to match.

This is a pure rename. Each task still calls the same callback method with the same arguments, still guards on callback == cb && cb != null, and FinishBindTask is still posted last. I am not touching which callback each payload reaches. Whether the modified list should go to bindAppsRemoved needs its own separate look. Other places that construct these classes probably need the new names too, so I will search for them. Tests should confirm that each task delivers the same list to the same method only when the callbacks match, and that the posting order stays the same.